The contact DAO talks to the database through types and methods with unreadable names like g0_2, i0_2, f, b(), c(), n(), o(), k() and t(), and it imports ContactEntry and ContactPhoto from stray packages. No one can tell what each call does without chasing it down, and the code cannot sit on the standard Room and SQLite support libraries. I want the DAO and its companion classes to use Room's real types and method names and to import the contact entities from the app's own contact package. Behaviour should not change at all.

Right now the contact DAO holds its database as a g0_2 and builds queries as i0_2. It runs each step through one- or two-letter methods. getAll calls database.b() and then database.n(query), and in the finally block it closes the cursor and calls query.b(). The observe methods go through database.e.c(tables, callable), and their callables call query.b() from finalize(). The writes call b(), c(), the adapter's f or g, then o(), with k() in finally. Parameters are bound with t(). The shape is clearly Room's generated DAO pattern, but the names hide it, and ContactEntry and ContactPhoto come from entity and photo packages that don't match the rest of the app.

The problem is only naming and dependencies, not logic. Anyone reading this file has to guess that b() means assertNotSuspendingTransaction and also, on the query, release. The same letter carries two meanings depending on the receiver, and that is exactly how mistakes creep in. I'll switch to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. The calls become acquire, bindLong, query, getInvalidationTracker().createLiveData, beginTransaction, setTransactionSuccessful, endTransaction and release. The adapters get handleMultiple and insertAndReturnIdsList, and the clear statement gets acquire and release. The entities move to app.contact.

I could leave the letters in place and just add comments explaining each call, as the existing comments already half do. That still ties the code to unclear local types instead of the library. Renaming to the real API means the compiler checks the meaning for me. The t1.b_2 column-index helper stays as it is for now, since swapping it isn't needed for this step.

The whole point is that the order of operations stays exactly the same, so the edge cases are about keeping it. In deleteAll the statement is acquired before beginTransaction. It is handed back through clearStatement.release after endTransaction, in finally, even when executeUpdateDelete throws. In delete and insert, setTransactionSuccessful runs only if the adapter returns normally. insert still returns the id list only after that call, so an abort never yields a partial list. Starred is still bound as 1L or 0L. The limit is still bound as a long, so a negative value still means no limit and 0 still returns no rows. The LiveData callables still share one bound query and release it only in finalize, never per call(). Several comments still mention o(), k() and I() by their old names. I'll need to bring them in line or at least check that they still read sensibly.

This can't be done in one file. ContactUpdateAdapter now has to extend EntityDeletionOrUpdateAdapter with createQuery and bind. BlockAddressDaoImpl and AppDatabase_Impl move to RoomDatabase, RoomOpenHelper and the other real types. ContactInsertionAdapter and ClearContactsStatement probably need the same treatment so that insertAndReturnIdsList, acquire and release exist on them. Every caller of CallLogQueryDao and every user of the old entity packages will need a look too.

A test should use an in-memory Room database. It should insert a few contacts and check that insert returns one id per entry, and that getAll returns them. observeFiltered should respect the starred flag, order by numberCallLog descending, and honour the limit, including 0. observeStarred should return every matching row. deleteAll should leave the table empty. A LiveData observer should see an update after an insert, which confirms the invalidation tracker is wired to the Contacts table.